Opening the web view screen with a model that has a title but no URL works, but tapping the refresh button then fails because there is no URL to reload. Refresh should instead reload the page the screen showed when it opened, so a notice page without its own link can still be refreshed.

Right now loadUrl() reads webviewModel.getUrl() and calls isEmpty() on it straight away. When the model comes from JSON that only carries a title, getUrl() returns null, so the refresh path breaks before it can show the "请输入网址" toast or load anything. onCreate already loads a page in that case, defaultUrl, which is probably the fallback it uses. The simplest fix is for loadUrl() to use defaultUrl when the model's URL is null. I prefer this to writing a URL back into the model, because the model stays what the caller passed in. An empty-string URL still takes the toast branch as before.

The test builds the activity from a model with only a title and records the URL the WebView loaded at setup. It then points the WebView at about:blank, clicks refreshButton, and checks that the last loaded URL is that first page again.